A foreground or login sequence has no step that runs the device check and waits for it. That check asks the device status when status checks are on, or otherwise renews an expired registration. The sequence should pause on that step and continue only once the device manager lets it.

DeviceManagerHelper already holds a sequenceType, a deviceCheckCallback, a flowType, a statusCallback for DeviceStatusCheck and a proceedAfterCheck path. Nothing gives the sequencer one place to start a check for a given sequence and hear back. I am adding runDeviceCheck(type, callback). It records the type and callback first, because the status callback and proceedAfterCheck probably read those fields. Then it branches on flowType. With FlowType.POLLING it runs DeviceStatusCheck with statusCallback. Otherwise it goes straight to proceedAfterCheck, which presumably renews the registration when its interval has run out. I still need to confirm that deviceCheckCallback.onSuccess is reached on every exit of both paths, including error outcomes of the status check. If it is not, a sequence would stall.

Around it, DeviceCheckCallback becomes a fun interface. A DeviceManagerTask completes the sequencer task from that callback. AppComponent provides the helper as a single DoubleCheck instance. Since the helper is shared, a second call replaces the stored type and callback, which matters if the two sequences overlap. A test should check three things. The polling path runs the status check before calling back. The non-polling path calls back through proceedAfterCheck. The sequence type is set before either path runs.